In the SKU selection screen, the code that asks the server for the shopping-cart item count is written inline in the response handler that runs after an item joins the cart. That makes the handler harder to read and means the count can't easily be fetched from anywhere else. Also, the comment about which request ids are filtered by tag still mentions only ids 1 or 2, though a third id now exists. Please tidy this up without changing how the cart count is fetched.

Right now, when the REQUEST_JOIN_CART response comes back and showch is not null, the handler builds a BeanRequest for GoodsDetailsActivity.ShoppingCartNum in place. It targets Constant.URL_SHOPPING_CART_NUM, sets memberId and the cart id from ShoppingCartPage.getCartId(context), and queues it under REQUEST_CART_NUM with a ReqTag carrying REQUEST_TAG. That is a lot of construction buried inside a switch case whose real job is reacting to the join-cart result.

I'll move that construction into a small private method that sits next to the other request builders, so the switch case just calls it. The alternative would be a general helper that takes URL and class as arguments, but only this one request has this shape, so a dedicated method is simpler. The request must stay exactly the same: same parameters, same id, same tag. The REQUEST_TAG part especially matters, because the doc comment says responses are handled only when the tag equals REQUEST_TAG. If the tag is dropped, the REQUEST_CART_NUM case will quietly never run. The showch null check stays at the call site, so behavior doesn't change when no cart-count view is attached.

That same comment still says ids "1 or 2". REQUEST_CART_NUM is 3, so I'll widen it to cover 1 to 3. A test should confirm that after a successful join-cart with showch set, one cart-count request goes out with memberId, cartId and the REQUEST_TAG tag, and that its response reaches the REQUEST_CART_NUM branch.